The continued-fraction evaluator in ReportComposables builds its divergence and non-convergence errors with message keys from yq4 and takes its absolute value through yc3.a. Both names are opaque, and the comment on the convergence test repeats the unclear name. The wanted outcome is the same behaviour, with error keys and math taken straight from Apache Commons Math, so the code reads plainly and matches the library's own messages.

Right now the evaluation loop checks divergence before convergence. An infinite nextTerm throws x72 with CONTINUED_FRACTION_INFINITY_DIVERGENCE, and a NaN one throws with CONTINUED_FRACTION_NAN_DIVERGENCE, each taking x as the argument. After those checks it stops once yc3.a(deltaN - 1) < epsilon. If the loop ends with n2 >= maxIterations, it throws NON_CONVERGENT_CONTINUED_FRACTION with maxIterations and x. The key names already match Commons Math's LocalizedFormats constants, so yq4 is probably that enum under another name, and yc3.a is very likely an absolute value. I'll import org.apache.commons.math3.exception.util.LocalizedFormats and FastMath, then swap yq4 for LocalizedFormats and yc3.a for FastMath.abs, updating the comment to match. I won't touch the ordering of checks, the strict < epsilon comparison, or the argument lists.

I'm keeping x72 rather than swapping in a real Commons Math exception class. Its constructor signatures, one with and one without the Integer argument, need a separate check, and the other edited file does the same thing, keeping ay4 and kc5 while only replacing uc5. That file also switches its last argument from 0 to false, so I should check that x72's parameters accept LocalizedFormats in place of yq4. A test should check that an infinite step, a NaN step, and running out of iterations each throw with the matching key and arguments. It should also check that a step landing exactly on deltaN == 1 returns hN.